Several of the job test classes across the app's modules each keep their own private copies of the same small screen helpers. These include reading a TextView's text by id, checking which activity was started next and getting its intent, opening an activity, and laying out a RecyclerView so all its rows exist. The copies have started to drift. The toilet jobs test calls its version "started" where the others say "next", and the text overloads differ from class to class. I want one shared set of these helpers that every job test uses, so the tests read alike and a fix lands once.

In ToiletJobsTest today there are two private helpers I want to retire. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The second is started(Activity, Class), which takes shadowOf(from).getNextStartedActivity(), asserts that its component class name equals the expected class name, and returns the intent. CarFriendJobsTest, VoiceJobsTest, HomeJobsTest and ConvenienceActivityJobsTest each define the same idea under the name next, some with text overloads for View, some with open and rows as well. That is the same behaviour written five times with one name out of step.

The test support class Backend is already shared by these tests for the stub server and for waiting on answers. It is the natural home for these helpers, so I am extending it rather than making a new base class. A superclass would force every test into one hierarchy and would fit poorly with Robolectric's per-class runner setup. Static methods on a class the tests already depend on only need static imports. I will widen Backend's doc comment to say it now also holds the screen helpers the job tests share. Backend gains public static open, next and text, plus rows for the classes that use it, along with the Android and Robolectric imports these need.

For this file, the work is to import next and text statically from Backend and drop the local text and started. Every started(x, Y.class) call becomes next(x, Y.class). That covers the detail, bluetooth scan, nearby, navigation, comment, add-comment, choose, SOS, correct, add-position, add-toilet and history hand-offs. type stays local because nothing else shares it. One spot needs care: a local variable is also named next (Intent next = ...), and the method on its right-hand side is now next(...). Java keeps method names and variable names in separate namespaces, so next(main, BtScanActivity.class) still resolves to the imported method even while the local is in scope. The later reassignment next = next(scan, NearbyToiletActivity.class) is fine for the same reason. I will leave the variable name as it is.

The shared text has to keep the semantics this file relied on. Here text(Activity, id) calls a.findViewById directly. Some other classes route it through a.getWindow().getDecorView(). For a set-up activity those give the same view, so whichever form Backend settles on should serve every caller. The View overload exists for the other classes, and I need to make sure the Activity and View overloads don't become ambiguous for any argument type used in the tests. The shared next must keep the same assertion, comparing the expected class's getName with the started component's class name, so failures still name the wrong screen.

Other files have to change too. CarFriendJobsTest and HomeJobsTest lose their open, next and text copies, and probably their now-unused Robolectric import. VoiceJobsTest loses its open, next, text and rows copies and probably its Activity import. ConvenienceActivityJobsTest loses next, text and rows. Leftover imports in ToiletJobsTest, such as TextView, still appear to be used by type, so it is worth checking that each file compiles cleanly with no unused or shadowing leftovers.

There is no new behaviour to test. The existing job tests are the check. They should pass unchanged in meaning, with every screen hand-off still asserting the exact started class and still carrying its extras: toiletId, destLat and destLng, commentId and type, and show_type.